The server addresses in the shared constants are fixed, so the app and its tests always talk to the production server. Setting the "lansiu.server" system property (for example to a local test server) should send the same request paths to that scheme, host and port instead.

Today the constants class only holds fixed strings, such as activity route paths. Whoever builds a request takes a full address as written. Pointing at another backend therefore means editing the constants and rebuilding. I want a single static helper that takes a full address. With no "lansiu.server" property set, it returns the address unchanged. Otherwise it keeps everything from the first '/' after "://" and puts the configured server in front of it.

I choose a system property over a build variant because a property can be set per run and does not need a rebuild. I strip trailing slashes from the override so the result never has a double slash. An address with nothing after the host maps to the bare server. The helper assumes the address contains "://". The places that build request URLs probably need to route through the helper, and that still needs a look.

Tests should check four things: the address is unchanged when the property is unset, a trailing slash on the override is handled, an address with no path works, and the path and query survive.